When a status tab in the downloader screen reloads itself, for example after a folder is granted or a file is deleted, it can end up blank. The fragment rebuilds its view, but that new view never appears in the tab's page, so the user sees an empty tab until they leave and come back. Saved tabs that hold their own pages show the same fault. Reloaded tabs should show their fresh content in place, both at the top level and inside nested pages.

The tabs reload by detaching and re-attaching their fragment. FragmentStateAdapter inserts a fragment's view into its ViewPager2 page container only once, when the page is first bound. On re-attach the fragment goes through onCreateView again and builds a new view, but the adapter does not place that view into the page. The old view is gone and the page container stays empty. The saved tab has pages of its own, probably built on the same kind of adapter, so its child fragments break the same way.

Changing every tab to refresh in place without detaching would touch many fragments. Recreating the adapter would lose position and state. Instead, I register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager, with recursive set to true so child fragments are covered too. It keeps a HashMap from fragment to page. In onFragmentViewDestroyed, the old view still exists, so I record its parent if that parent is a ViewGroup. In onFragmentViewCreated, I take the recorded page back out. If there is one and the new view has no parent yet, I clear the page and add the new view. The null-parent check avoids fighting the adapter on the first bind or whenever something else already placed the view. onFragmentDestroyed removes the entry so destroyed fragments are not held on to. The registration goes in onCreate next to the other setup, before the folder picker is registered.

Tests should pin down that after a tab reloads, for instance after a delete or a grant, the RecyclerView shows the updated items in the page. The test suite probably needs to wait and idle the main looper before looking up view holders.